EncoderRegistry2 refers to its encoder type through an unclear name, com.bumptech.glide.load.ihe0h. That is not the name callers use, so the registry's public findEncoder and register signatures are hard to read. They probably also don't line up with the rest of the code that works with Glide's Encoder. The registry should store, accept and return com.bumptech.glide.load.Encoder so its API matches the type people actually register.

Today EncoderRegistry2 keeps a list of Entry objects. Each entry pairs a data class with an encoder typed as com.bumptech.glide.load.ihe0h<T>. findEncoder walks the list in order, returns the first entry whose handles(dataClass) matches, casts its encoder back to that type, and returns null if nothing matches. register appends a new Entry. The only problem is the type name. ihe0h is unclear, and the companion EncoderRegistry is moving from B95s9o0 to ResourceEncoder in the same way. So the intent is plainly Glide's Encoder interface, and I'll use com.bumptech.glide.load.Encoder everywhere ihe0h appears: the findEncoder return type and cast, the register parameter, the Entry field, and the Entry constructor.

Adding an alias or wrapper type is a heavier option I'm not taking. A straight rename keeps the lookup order, the synchronization, the unchecked cast and the null return exactly as they are. I'm keeping the fully qualified name the file already uses rather than adding an import, which keeps the edit small. Any other code that names ihe0h still needs a look so it compiles against Encoder. A test should register an Encoder for a class and check that findEncoder returns that same instance. It should also check that an unregistered class yields null, and that with two matching entries the first one registered wins.